The JoinMemberPayLoadingBinding class still uses the old resource and binding names. It imports R$id and refers to IDs as R$id.guideline and so on. It implements an interface called a_2 and looks up children through b_2.a, both from a package named n0. Sibling binding classes are moving to the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById, with IDs taken from R.id. This class should match them, so the whole set of bindings compiles against one consistent library and resource class and reads like ordinary view binding code. Behaviour must stay exactly the same.

Right now bind looks up each child by ID in turn: guideline, linearLayout4, progressBar_paying, txtPaying, txtPayingContent. It stores each ID in id before the lookup and only moves on when the result is non-null. The root view is cast to LinearLayout and passed twice, as the root and as loadingLayout. Lookups go through b_2.a, and the class implements a_2, both from n0. What those two really are is unclear from their names. Other binding files are already being pointed at androidx.viewbinding, some from n0.ViewBinding or viewbinding.ViewBinding, so this one is the odd one out.

The fix is mechanical. I swap the R$id import for R and change every ID reference to R.id.<name>. I replace a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById, keeping the same casts. I could keep the n0 aliases and only rename them, but that would leave this file on a different type than its siblings. Any code that treats bindings as the shared ViewBinding interface would then fail to compile against this class. The nesting stays unchanged, and so does the id-before-lookup pattern, so the failure path after the checks still reports the right missing ID. The constructor stays unchanged, and so does the sharing of the root as loadingLayout.

I should check that nothing else in the project still imports n0.a_2 or n0.b_2, or R$id and R$layout, once the remaining bindings move over. I also need to confirm that the androidx.viewbinding dependency is on the classpath. For a test, inflating the layout and calling bind should give non-null fields, with getRoot and loadingLayout being the same view. Removing a child should produce an exception that names that child's resource ID.